The layout classes built on Anko, such as TimelineLayout, MapScreenLayout, NavigationDrawerView and SessionCardView, refer to Anko's view factory singletons under names with a leading "C", for example C$$Anko$Factories$Sdk25ViewGroup. Those names probably do not match the classes in the Anko artifacts we depend on, so these sources fail to compile. The screens cannot be built or run until this is fixed. Every file that uses these factories should resolve against the real Anko classes. The views each layout builds should stay exactly as they are now.

TimelineLayout.createView builds its screen from Anko factory singletons. A vertical layout comes from the CustomViews factories. The header LinearLayout and the container FrameLayout come from the Sdk25ViewGroup factories. The TabLayout comes from the design DesignViewGroup factories, and the ImageView and divider View come from the Sdk25View factories. Each call takes the INSTANCE field, gets a factory function such as getLINEAR_LAYOUT() or getTAB_LAYOUT(), and invokes it with a context from AnkoInternals.wrapContextIfNeeded. The logic is sound. The problem is the type names. Every one is written with a "C" in front of the "$$Anko$Factories$..." name, in both the imports and the call sites.

As far as I can tell, the factory holders in the anko, anko.design and anko.appcompat.v7 packages are named starting directly with "$$Anko$Factories$", with no "C". That would explain why the references do not resolve and why compilation breaks wherever they appear. I still want to check the class list in the Anko jars on the classpath to confirm the exact spelling for each one I touch: CustomViews, Sdk25View, Sdk25ViewGroup, DesignView, DesignViewGroup and AppcompatV7ViewGroup. A leading "$" is a legal Java identifier character, so the corrected names can be imported and used as they are.

One option is to keep the "C" names and add small local classes that forward to the real singletons. That adds indirection only to keep a wrong spelling, and it risks hiding the real type. Another option is to rewrite the layouts with different Anko helpers. That is a bigger change and could alter how views are built. The smallest fix that keeps behavior the same is to rename each import and each use to the real class name. The factory getters, the wrapContextIfNeeded arguments, the casts to _LinearLayout, _FrameLayout, TabLayout and ImageView, and the AnkoInternals.addView calls all stay as they are.

The rename is not limited to TimelineLayout. MapScreenLayout uses the same prefix for its root frame, its column and its toolbar factories, including C$$Anko$Factories$AppcompatV7ViewGroup and the design factories. NavigationDrawerView and MapScreenLayout use it in local variable types as well as in calls, for example a local typed as C$$Anko$Factories$Sdk25ViewGroup assigned from INSTANCE. Those declared types need the new name too. Other files probably use the prefix as well, so I'll search the whole source tree for "C$$Anko$Factories" and make sure none are left.

There are a few details to watch. TimelineLayout imports the Sdk25ViewGroup factory twice, and after the rename both lines name the same class. Java accepts a duplicate single-type import of the same type, so that does not break compilation, and I'll leave it. TabLayout is also imported twice, which is just as harmless. Comments about dp-to-pixel conversion and the divider height refer to values that do not change. The only other edge is a file that mixes corrected and uncorrected names, which is why the tree-wide search matters more than the file-by-file edits.

Compilation is the main check: every layout class must build against the Anko artifacts. Beyond that, a test should confirm the view trees are unchanged. For TimelineLayout, createView should return a vertical _LinearLayout. It should contain a header with a TabLayout and an ImageView, then a divider View, then a FrameLayout whose id is R.id.container with match-parent layout params. The test should also check that daysTabLayout is set to the created TabLayout. A similar smoke test that inflates the map screen with and without the toolbar would cover the appcompat and design factories.